The store presentation data source still reaches into its JSON:API models and utilities through cryptic member names. It reads link targets via a field called `d`, finds the related link by looking up "related" in a raw map and casting the result, calls converter methods named `h` and `g`, and logs through `LOGGER.w`. This makes the code hard to read and fragile against library updates. It should use the libraries' descriptive public API, with no change in behaviour: resource lists and single resources are still fetched, parsed and logged as they are now.

Right now this data source resolves the related link from `links.d.get("related")`. It casts that value to `Link` and checks `((Link) ...).d` for emptiness with `StringUtil.isEmpty`. Then `getJsonApiResourceList` is called with `link.d`. The list path parses the response body with `JSON_API_CONVERTER.h(...)` and takes `.d` as the list. The single-resource path uses `JSON_API_DELIVERY_BUILDING_CONVERTER.g(...)` and takes `.d` as the DTO. Failures are reported with `LOGGER.w`. None of these names says what it does, and they tie the code to internal members rather than a stable interface.

My plan is to swap each call for the descriptive one. `Links.getRelated()` replaces the map lookup and also removes the casts. `Link.getHref()` replaces `.d`. `readDocumentCollection(...)` and `readDocument(...)`, each followed by `.get()`, replace `h` and `g` with `.d`. `LOGGER.warn` replaces `LOGGER.w`. I keep the logic exactly as it is: the null check on `links`, the null check on the related link, the empty-href guard, the early returns when `responseEntity` is null, the catch-all that logs and returns the default, and the unchecked casts to `List<T>` and `T`. I am not tempted to restructure the exception handling, because the aim is readability, not new semantics. The same kind of cleanup is going on in the tracker data source, the store locator session manager and the order serializer, so this file fits that wider pass.

I still need to confirm that `getRelated()` returns a `Link` and returns null when no related link exists, just as the map lookup did. A test should pin this down. Links with no related entry, or with a blank href, must still yield an empty list. A valid related href must be passed through unchanged. Parsed collections and single documents must come out the same as before.